Two problems in the session layer. After a batch insert runs, every inserted object still reports its fields as modified, including the id that was just assigned, which is wrong for objects that are now saved. And deleting a link (association) object does not remove its row, so linked scans still return it.

Two problems are behind this. DbBatchInsert loops over the inserted objects and calls afterInsert on each, but nothing resets their modified flags. The objects therefore still look dirty after a successful insert, including the id. Delete builds its WHERE clause from PropertyValue.makeKeys(obj). An association type like BLink probably has no key properties, so the key array is empty and the delete cannot target the link's row. I'll call clearAllModified on each object before afterInsert, so any changes made in afterInsert still count as modified. For keyless types, I'll fall back to matching every persistent property against its current value. That fallback can hit more than one row if identical associations exist, which is probably fine for a plain link table but is worth keeping in mind.

The tests should pin down both behaviours. After the batch execute, items[2].isModified(BItem.id) should be false. After creating a link, s.delete(l) should return true, and a fresh linkedScan from the same object through BLink to BOwner should come back empty.